The splash factory method's parameter is called just `s`, both in the abstract declaration on BaseSplashActivity and in SplashActivity's override. That hides what the value means. Rename it so readers and implementers can see it selects the splash source, with no change in behavior.

Right now `createSplash(String s)` in SplashActivity builds both an APISplash and a GDTGeneralFullScreenAd up front. It then switches on `s`, where "API" and "SDK" pick an ad and any other value returns null. The comments explain this in terms of `s`, including the note that a null argument throws NullPointerException in the switch. The abstract method in BaseSplashActivity uses the same one-letter name. Anyone writing a new subclass gets no hint that the string chooses the ad source.

I'll rename the parameter to `splashSource` in the abstract declaration and in this override. I'll also update the comments and the switch so they refer to the new name. Java parameter names don't affect overriding or callers, so behavior is identical, including the null and unknown-value paths, which I'm deliberately leaving alone. Any other subclasses probably still use `s` and should be renamed to match for consistency. There's nothing new for a test to pin down beyond the existing API/SDK/other mapping.